UserInfoEditActivity still imports UserSession from the bare `auth` package and reads preferences through `app.util.PreferenceHolder`. The rest of the account screens are moving to the `app.auth` package and a new preferences home. Bring this screen in line so it builds against the relocated classes.

This activity pulls UserSession from `auth` and the shared-preference holder from `app.util.PreferenceHolder`. When the nickname edit succeeds and editType is 1, it writes `user_nick` into `userConfig` with apply. The sibling login and search screens are being switched in the same pass to `app.auth.UserSession` and to `app.storage.PrefsStore`. If that move retires the old packages, probably this class stops compiling, so it has to follow. I am repointing the imports and the one `userConfig.edit()` call rather than adding a shim under the old names. A shim would keep two homes for the same state.

The behaviour must not change. It is the same `userConfig` store, the same key and the same asynchronous apply. I assume PrefsStore exposes `userConfig` as a SharedPreferences with the same backing file; that still needs a look. Other users of the old names elsewhere in the project also need a search. A test should check that saving a nickname with editType 1 leaves `user_nick` readable from `PrefsStore.userConfig`.